The purchase test checks the posted request body for a hard-coded product id string, "doj_product2". When the product id naming changes, the test breaks or checks the wrong value. It should check against the id the billing code itself gives for item number 2.

In PurchaseTest, the test already checks the cookie header and the purchaseData, signature and bonusId fields. It then asserts that the body contains the literal "doj_product2". That literal repeats a naming scheme that belongs to the billing code. If the prefix or format of product ids changes there, this assertion fails even though the purchase flow works. I want the test to get the expected id from the same source the app uses, which is BillingItem's number("2"), so I am importing jp.pelleria.billingrepo.BillingItem.

It is a Kotlin companion, so from Java the call goes through BillingItem.Companion. I use toString() to get the string to search for. That only works if toString() returns the plain product id and not some wrapped debug form. I still need to check this, because the assertion depends on it. The rest of the test stays as it is: the bonusId check, the single reload, one payment recorded, and no leftover "reserved" or "cookieString_" preferences.